AjkerPointBottomSheet, and other filter sheets like it, use an unclear base class name and an unclear method name for its date picker's dialog hook. It should extend Material's bottom sheet dialog fragment directly and override the standard dialog creation hook. That makes the code readable and its framework contract clear.

Today AjkerPointBottomSheet extends f.j.a.e.h.e. Its inner date picker fragment overrides a method called v1(Bundle) that returns a Dialog. The names are unclear. The signature fits a dialog factory, and the class acts as a Material bottom sheet. I want the class to name com.google.android.material.bottomsheet.BottomSheetDialogFragment as its parent. The picker should override onCreateDialog(Bundle), which is the real DialogFragment hook, so @Override is checked against a known API and not against an opaque name.

The body stays the same: it still builds the picker from the Calendar year and month. The same pattern appears in CashFilterBottomSheet and PointFilterFragment, so I change them together to keep the sheets consistent. The inner fragment's own parent probably needs a look too, so that onCreateDialog actually overrides something. A test should open the sheet, tap a date field, and confirm the picker dialog appears with today's year and month.